The notification's controls no longer match the rest of the app. Tapping the favorite button there should update the Favorites list on the home screen, and an open player screen if there is one, so their hearts match. Choosing exit from the notification should stop the music listeners that the favorites, now-playing and search lists keep registered. Right now it reaches for objects those screens no longer hold. The notification's cover art should load through the same image library, and the same call style, that the rest of the app uses, so covers keep showing.

In this helper the favorite action calls `homeFragment.songFragment.refresh()`. The exit action reaches for a `receiver` field on three fragments and calls `unregister(activity)` on each. The cover is fetched on a worker thread through an unclearly named loader, `g_2.a(...).a(coverUrl).h().c(500, 500).get()`, and the bitmap is posted back with `runOnUiThread`. Other screens now look different. `MainActivity` refreshes `homeFragment.favoritesFragment.loadFavorites()`, and it releases list receivers through `adapter.unregisterMusicReceiver(this)`. `PlayActivity` and the adapters load images with `Glide.with(...).load(...)`. This helper has to follow the same shape, or it points at members that probably no longer exist.

For the favorite toggle, the list to reload is the favorites one, via `loadFavorites()`. The `PlayActivity.instance` null check and the `favorites(song.getId())` call stay the same. For exit, I keep the structure: one try block, a null check on each fragment, plus, for now-playing and search, a null check on the holder. The holder is now `adapter`, and the call is `unregisterMusicReceiver(activity)`. The catch is still empty, so the first failure skips the remaining unregisters but `exitApp` still runs. The favorite path has no null check on `favoritesFragment`. That probably deserves a look, since the exit path guards the same field. For the cover, `Glide.with(application.mainActivity).load(coverUrl).asBitmap().into(500, 500).get()` keeps the blocking call off the main thread and the 500 by 500 size. It also matches the `PlayActivity` call chain, differing only in the context and URL passed.

A test should check four things. Toggling favorite from the notification reloads the favorites list and updates an open player screen. Exit succeeds when the search or now-playing fragment is null. Exit unregisters each adapter's receiver. The notification cover bitmap arrives on the UI thread at the requested size.